The splash screen's routing code is hard to follow because its names do not say what they do. The method that resets the ad flags and decides between asking for permissions and going to StartActivity is called GetVideoCallData. The permission check is called pagerChange, and its locals have meaningless names like z and state. Please rename these so they describe their purpose, without changing any behaviour, so the next person touching this flow can read it.

Right now openActivity calls GetVideoCallData(pagerChange()). The first method resets AdsShowId, AdsCustomId and adcount, then either asks for permissions or continues to StartActivity. The second combines checkPermission() with an overlay check held in a local z, which is true before API 23 or when Settings.canDrawOverlays allows it. In the network check, the loop variable is named state even though it holds a NetworkInfo, so state.getState() reads badly. I'm renaming the router to route, pagerChange to permissionsGranted, z to canDrawOverlays and the loop variable to networkInfo. The comment in onCreate that mentions GetVideoCallData clearing showad has to follow the new name, or it will point at a method that no longer exists.

I'm keeping this to renames only. I'm not going to restructure the flag resets or swap getAllNetworkInfo for a newer API. Either would change behaviour, and that belongs in its own change. Both renamed methods are private, so the only callers to update should be in this class. Still, I'll search the project for any reflective or string-based reference to the old names, just to be sure nothing else uses them. A test isn't really needed for renames. If I add one, it should pin down that openActivity still routes to the permission request when checkPermission or the overlay check fails, and to StartActivity when both pass, with the ad flags reset in both cases.